The monthly SMS limit check for an app counts how many daily usage rows exist in the month instead of adding up the SMS sent on those days. An app can far exceed its monthly limit without being flagged. The check should compare the month's actual total against the limit.

Right now `isoverbymoth` runs an HQL query using `count(smscount)` over `MipSmsUsagecount` for the given `appid` and `countmonth`. Because `count` tallies non-null values, the result is the number of daily rows. Three days of usage in a month give 3, no matter how many messages went out. That figure is then weighed against `smslimit` from the app's `MipClientApp`, so the comparison is meaningless. The fix is to aggregate with `sum(smscount)` so the query returns the real monthly total.

The catch is that `sum` returns null when the month has no rows, while `count` gave 0. The code that reads the first element of `list` needs a look. If it converts the value with something like a `toString` or a numeric cast, a null would throw. It should treat null as zero. The result type can also differ, probably `Long` from Hibernate either way, but that is worth checking. Tests should cover three things: several daily rows whose sum is over the limit and must be flagged, a sum under the limit, and a month with no rows, which must not error.